On the football lineup tab, switching to a side (home or away) whose lineup data is missing leaves the other side's players on screen. The selected side's starters and substitutes should be shown as empty (hidden) so users don't mistake one team's players for the other's.

Right now refreshLineupPlayerList returns early when lineupPayload has no array under "home" or "away" for the selected side. The starter and substitute recyclers therefore keep whatever they last showed, usually the opposite team. Rather than adding a separate branch that clears and hides both lists, I'll fall back to an empty JSONArray. The loop then builds empty starters and subs lists and goes down the normal path, which should hide the lists when they are empty; I still need to confirm that the rest of the method does that. A missing payload still returns early, which is fine.

Separately, setupContent runs again when the view is rebuilt, so I'll reset lineupClicksBound to false there. That way click handlers get bound again on the fresh views instead of being skipped. JSONArray needs to be imported if it isn't already. A test should load a payload that has "home" but no "away", select away, and check that both lists are empty and hidden.